The SMS gateway request thread no longer compiles against the current logger and socket helper. Elsewhere in the project, the server threads and the web request handler report their progress through the logger's update-style call, and user lookup by name and password has been renamed on the socket helper. This class still calls the old info-level logging method and the old user lookup. It needs to follow the same conventions as the rest of the servers, so that the build succeeds and SMS activity shows up in the log the same way the other servers' activity does. Behaviour should otherwise stay the same.

SmsRequestThread handles HTTP requests for the SMS gateway. When authentication is required, it decodes the credentials, splits them on a colon, and looks the user up through server.socketHelper.findUser with the name and password. It also logs each stage through server.logger.logInfo. That covers the three failure branches of the auth check, the GET and POST dispatch lines, the GET and POST data-request lines that echo the recipient, body and type, and the "Sending start page..." message. Each call passes the socket as context.

The need comes from the logger and socket helper being reworked across the project. In the other servers, the general-purpose progress message is now logUpdate. The web RequestHandler has moved from log to logUpdate, and the X11 server from logInfo to logUpdate. The SOCKS thread uses logUpdate for informational lines and logError for warnings. The user lookup on the helper is now findUserByCredentials, a name that makes it clear it checks both the name and the password. Until this class follows suit it probably won't compile, and its messages would be out of step with the others.

I'm choosing logUpdate for every call here rather than sorting some messages into an error level. That matches how the other servers map their former info-level calls. The three authentication failures are expected client behaviour, such as a missing or bad Authorization header, and they lead to a 401-style challenge, so they aren't really errors. Keeping them at the same level also keeps the numbered (1)/(2)/(3) messages consistent with each other. The message text and the socket argument stay exactly as they are, so anyone reading the logs sees the same wording. The lookup swap is one-for-one. It keeps the username.length != 2 guard before the call and the null check after it, so a password containing a colon still fails the split-length check just as it does now.

Other classes that call findUser or logInfo probably need the same treatment, and the unseen send-page methods in this file should be checked for any remaining old calls. I should confirm that logUpdate accepts a String plus a Socket, as it does in RequestHandler, and that findUserByCredentials keeps the same parameter order and return type as findUser.

A test should show that a request with valid Basic credentials is still accepted and one with wrong credentials gets the auth-required response. It should also show that a malformed credential string without exactly one colon is rejected. The GET and POST paths should still reach the start page, the send handler, or not-found as before, and the data-request log lines should go through the update channel with unchanged text.